When the video recorder screen is closed, work keeps running: progress updates can still fire, an in-progress recording is not stopped, and the recorder is not released. A cancel left pending from an earlier press also carries into the next press. Leaving the screen should cleanly stop and release everything, and each new press should start fresh.

Right now onDestroy only calls super and clears the parts folder. progressHandler may still hold message 0, so a progress tick can arrive after the activity is gone. If the user leaves mid-press, `recording` stays true and the recorder is never stopped or released. I'll remove the pending messages first, stop the recording only when `recording` is set, then call releaseRecorder before clearing the folder. Stopping before clearing matters, because the recorder may still be writing into that folder. Separately, ACTION_DOWN sets pressHeld but never resets cancelPending, so a cancel from an earlier gesture can leak into the next one. I'll reset it there.

Once the recorder can be released, ugcRecord may be null later. discardRecording dereferences it unconditionally, so I'll guard the deleteAllParts call. I should probably check whether stopRecord and releaseRecorder also tolerate a null recorder. A test should destroy the activity mid-recording and confirm there are no progress callbacks afterwards and no crash. A second test should make sure a new press does not start out cancelled.